The booking screen needs a ride-details view that shows who is riding, the payment method, and each fellow passenger's rating and the friends we have in common. Today the Passenger model has no mutual-friends data, no easy Facebook-link check, and no way to find a stored payment method by its id. The screen cannot be built until those exist.

Passenger already has a rating and a ratingStr, plus flags and paymentMethods. It has nothing for the friends two riders share. The new stats view casts its User to Passenger and reads mutualFriends.total, so Passenger needs a mutualFriends field typed to the new MutualFriends model. I make it a nullable var instead of a val. The server probably sends mutual friends on JourneyPassenger, beside the passenger, and not inside the passenger object. That means the details code has to copy the value onto the Passenger before it hands the Passenger to the view. This is probably needed, but the code that does the copy still needs a look. When the value is null, the view falls back to zero, and the line stays hidden unless it is forced to show.

JourneyPassenger carries a paymentId, so Passenger gets getPaymentMethodByID. It returns null for a null id, returns null for an unknown id, and also copes with a null paymentMethods list. isLinkedWithFacebook wraps flags?.isFacebookLinked() == true, so a null flags object reads as false. It probably decides whether to prompt for a Facebook link when there are no mutual friends. A test should pin the id lookup, including the null and missing cases, and should check that the details screen shows the matching payment method label.